On the user info setting screen, picking a gender only works when the user taps the small male or female icon. Tapping elsewhere on the row around it does nothing, which feels broken. Tapping anywhere on each gender row should select that gender, exactly as tapping the icon does.

The click handler in UserInfoSettingActivity switches on the view id. For R.id.iv_male it sets the male drawable to pressed and the female drawable to normal, calls userProfile.setGender(true) and saves through DatabaseManager. R.id.iv_female does the mirror image. The surrounding row layouts, rlay_intro_person_info_gender_male and rlay_intro_person_info_gender_female, have no case of their own, so a tap on the row outside the icon does nothing.

The smallest fix is to put each row id as a fall-through case directly above its icon case. Both paths then run the same code, and I avoid copying the drawable swap and save logic into a helper or into a second block. For this to work, the rows must actually send clicks to this listener. I still need to check that both row layouts are clickable and registered with setOnClickListener, probably in the layout XML or in initialization code, and wire them up if they are not. A test should tap each row and confirm that the icons update and the saved gender matches what tapping the icon gives.